The unit template class, TileMap, uses field names that say nothing true about what the fields hold. The field compared against a template id is called mapWidth. The field that marks which stage created a template is called status. The per-frame sprite sizes are called layerData and layerFlags. This makes the script handlers in GameScreen and the unit code that reads them hard to follow and easy to get wrong. Fields and their uses should be renamed to match what they actually store, with no change in behaviour.

In GameScreen, script command 60 builds a TileMap from four script arguments and tags it with currentStage through the status field. It then stores the template in the first free slot of Battlefield.unitTemplates. The stage-reset path clears every template whose status is greater than or equal to currentStage. findUnitTemplate looks a template up by comparing mapWidth with the requested id. A later handler writes scaled texAngle1 and texAngle2 values into layerData and layerFlags at the current layer. The unit code reads those same arrays into currentUnit[15] and [16] and uses them as world width and height. So these fields are really an id, a stage marker and sprite widths and heights.

I am renaming the fields where they are declared in TileMap: id, stage, spriteWidths, spriteHeights. The other misleading names there go too, such as enabled to solid, mirrored to targetable, and posX to health. Every reader has to follow, so GameScreen changes along with World, Battlefield and any other users, which still need a look. Renaming is better than adding comments, because the names appear in comparisons across several classes and a comment cannot guard against misuse. The comparisons stay exactly as they are: the id equality test, and the stage test of greater than or equal to currentStage. The byte and short casts also stay, so values still wrap the same way. A test should create templates at different stages, reset a stage, check that the right ones survive, and check that findUnitTemplate still finds them by id.